The tip animation in RepeatVoiceFragment, a GIF from R.drawable.light shown in mTipImage, is loaded through Glide calls whose names are unclear: short members such as p(), h(), u(), u1() and q(), and types such as b_2, l_2, j_2, e, f and c_2. That makes the code hard to read, review and keep working across Glide updates. The load should use Glide's ordinary public API. The behaviour stays the same: the GIF loads without disk caching, plays once and starts when the view exists.

Right now the fragment resets mTipImageView's alpha. Inside a try block it builds a request from getActivity() that asks for a GIF, loads R.drawable.light with a disk cache setting given as j_2.d, and hands it to an anonymous target. When the resource is ready, that target sets a loop count of 1, puts the drawable into mTipImage if it is not null, and starts it. No one can tell what these single-letter calls do without digging. The project already imports com.bumptech.glide.Glide by its real name in some places, so I want this spot to read the same way: Glide.with(getActivity()).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(new CustomTarget<GifDrawable>), with onResourceReady taking a Transition and calling setLoopCount(1).

I keep the structure as it is. The cast to RequestBuilder is probably redundant, but it is harmless, so it stays, along with the try block, the empty onLoadCleared and the null check on mTipImage. Each cryptic name has to map to the matching real method or constant. The loop count of 1 is what makes the tip play once, and a wrong cache strategy would change behaviour quietly. The same renaming runs through other Glide users in the project: DiskCacheStrategy constants, the memory clearing in the game screens, the bitmap loads and the listener calls. Those need to move together so nothing is left on the old names. A test, or at least a manual check, should confirm that the GIF appears in mTipImage, plays exactly once, and that nothing crashes when mTipImage is null.